In the four-round levels 20 to 23, each round start resets the player ids that go with the best scores. Rankings in rounds 2 to 4 then pin scores on the wrong players. Separately, two goal thresholds (a combo count and a total-score target) are too low and need raising.

Right now startLevel always sets bestIds to 1, 2, 3, 4. For levels 20 to 23 the round number indexes the four slots of bestScores and bestIds, and a ranking sorts the ids together with the scores. The next round start throws that order away, so the ids stop matching the scores. My fix is to keep the existing array for levels above 20 and reset it otherwise. Level 20 is round 1 and should start fresh. If the array is still null, the code falls back to the default order. I read bestIds into a local at the very top, before beginLevel runs, so nothing in between can replace it. The condition lvl > 20 also covers any level beyond 23, so I should check which levels exist. I also need to confirm that bestScores carries across rounds the same way, or the preserved ids would pair with reset scores.

Balance-wise, the combo requirement for marking goal 0 in case 16 goes from 7 to 9. The score gate a little further on goes from 3328000 to 3840000. Tests should check that round 2 keeps a sorted id order from round 1, that level 20 and non-tournament levels reset to 1 to 4, and the new combo and score thresholds right at their boundaries.